Transition icons are loaded through more than one drawable helper: the timeline decoration uses one and the editor view model uses another. Every caller should go through one shared loader that resolves drawables against the context's theme, so icons look the same everywhere.

Right now TransitionDecoration resolves a missing transition icon by looking up the effect in Transitions.INSTANCE.getTRANSITION_MAP(). When the map has no entry, intValue falls back to -1 and the icon becomes null. Otherwise it calls app.drawable.DrawableLoader.loadDrawable with the parent's context. EditorViewModel does the same job through res.DrawableLoader.load. Having two helpers for one task invites drift in how drawables get themed or cached. I am moving the call sites of both helpers onto compat.DrawableLoader.getDrawable, which is a thin wrapper over ContextCompat. Its @JvmStatic annotation lets the Java decoration call it the same way Kotlin does.

The -1 guard and the null icon behaviour do not change. getDrawable returns a nullable Drawable, so the existing null check on the icon still covers a failed load. The old helpers probably have no callers left after this, so I still need to check for other users before deleting them. A test should check that an unmapped effect yields a null icon and that a mapped one yields a non-null drawable.